In PaperFragment, the setup code commits the picker-fragment transactions through an unclear single-letter call, `f()`, instead of the normal FragmentTransaction API. That makes it hard to read and to trust. The SelectFragment and SelectAreaFragment pickers should be committed through the standard, readable API, keeping their current behaviour, so that onViewClicked can still find them by tag.

Right now PaperFragment adds a headless SelectFragment through one transaction. It then adds a SelectAreaFragment through a second transaction on getChildFragmentManager(). Each one is tagged with its simple class name, because onViewClicked looks them up by those tags. Both transactions end with `f()`, a name whose meaning is unclear. Sibling classes use the same opaque calls, and elsewhere `o()` and `F()` show up alongside `f()` where replace and executePendingTransactions are meant. By those uses, `f()` is probably the state-loss-tolerant commit.

I'll call commitAllowingStateLoss() explicitly. A plain commit() would be stricter, but it could throw if this setup runs after state is saved. The behaviour should not change, and the other screens use the same form. The tags and the add-without-container stay as they are.

The commit stays asynchronous. onViewClicked should still find both fragments by tag once the pending transactions run. A test should check that both tags resolve after the view is set up.